The tablet header article row is written against base classes and methods with cryptic names: it extends `a_2`, implements `d_2`, and overrides `d`, `j`, `n` and `k`, with a view holder built on `x9.b_2` and an adapter typed `u9.b_2`. Nobody can tell from reading it which method supplies the layout, which filters, which binds and which creates the holder. The sibling adapter items are moving to the readable flexible-item API, so this row needs to use it too. It should keep its current layout, filtering and binding behaviour, and its code should read clearly and stay consistent with the others.

Today TabletHeaderArticleItem extends a_2 parameterised on its own ViewHolder and implements d_2. It overrides d to return R.layout.adapter_item_cat_article_head. It overrides j(String) to filter: an empty filter returns true and everything else goes through the rest of that method. It overrides n to bind the article's spanned title into mHeaderArticle, and k to inflate d() with attachToRoot false and wrap the view in a ViewHolder. That ViewHolder extends x9.b_2, takes a u9.b_2 adapter, and binds mHeaderArticle with ButterKnife. None of these names says what it does. Even the class comment has to say "the filter string passed to j".

The sibling items BaseCategoryItem, BlogItem and OpinionsArticlesItem are moving to AbstractFlexibleItem, FlexibleViewHolder and BaseRecyclerAdapter, with getLayoutResId, bindViewHolder and createViewHolder. If this item stays on the old types, it probably stops compiling once those base classes go away. So I rename in place rather than adding an adapter layer or leaving aliases behind: d becomes getLayoutResId, n becomes bindViewHolder, and k becomes createViewHolder. The call to d() inside createViewHolder becomes getLayoutResId(). The filterable interface d_2 becomes FilterableItem, and j becomes filter. The holder's base becomes FlexibleViewHolder and the adapter parameter type becomes BaseRecyclerAdapter everywhere it appears, including the ViewHolder constructor.

Behaviour must not change. The layout id, the empty-filter shortcut, the binding body and the non-attaching inflate all stay as they are. I leave the class comment that mentions j alone for now, but it is worth fixing so it points at filter. I also need to check that any caller of the old j or d on this item, probably the adapter's filtering code, moves to the new names. It is also worth confirming that FilterableItem's method really is filter(String) with a boolean result. Otherwise @Override fails.

The main check is compilation, since every @Override only holds if the new base types declare matching signatures. A small test should confirm three things. An empty or null filter makes filter return true. getLayoutResId returns adapter_item_cat_article_head. createViewHolder yields a holder whose mHeaderArticle is bound.